The staff holder detail and "Registro y tablas" screens pass their loads to ValueOrPlaceholder, and that component calls a load through the F1.c_2 single-argument interface (its g method), with the continuation as the argument. TitularDetailTask and TablesTask are ordinary Kotlin suspend lambdas, so the screens cannot pass them directly. Both tasks should be accepted there and still return the same data.

TitularDetailTask and TablesTask are written as suspend () -> Any? and suspend () -> List<TableInfo>. The first fetches /api/catastro/titular/{id}. The second fetches /api/app/tablas and maps each entry into TableInfo using id, filas, nombre and tipo. The staff screens hand these loads to ValueOrPlaceholder, which expects the F1.c_2 shape: a single g(p1) where p1 is the continuation. A Kotlin suspend function type is not that interface, so the tasks do not fit. The sibling classes (TaxpayerSearch, TableSearch, SessionRefresh) are being moved to F1 interfaces in the same pass, and I want these two to follow the same pattern.

I keep the fetch logic as a suspend operator invoke so that callers that do `task()` keep compiling. I implement F1.c_2 and override g. In g I cast p1 to a Continuation and start `suspend { invoke() }` with startCoroutineUninterceptedOrReturn. That either returns the value directly or returns the suspension marker, which is the contract a caller passing its own continuation expects. The casts are unchecked and get @Suppress.

Any Kotlin caller that still treats these tasks as function types needs a look. A test should run g with a real continuation, against both a suspending and an immediately returning api. It should check that the result reaches the continuation and that the TableInfo mapping is unchanged.